When a drag on the refresh/load-more layout is cancelled, the same cleanup is written out twice, once in the RecyclerView's touch listener and once in the layout's own onTouchEvent. The two copies can drift apart, so a cancelled pull risks behaving differently depending on which view gets the cancel. Cancel handling should live in one place and behave the same on both paths.

Today the ACTION_CANCEL branch in the RecyclerView's touch listener resets mRecyclerViewPreScrollY to -1, sets rotation to 0, and then calls pullFreshenComplete() if mStatus is FRESHEN_READY or loadingMoreComplete() if it is LOAD_MORE_READY. The ACTION_CANCEL branch in onTouchEvent repeats the rotation reset and the same two status checks, just without the scroll reset. The copies match now, but any later fix to cancel behaviour has to be made twice, which is how the two paths would drift. I'll pull the shared part into a private helper, cancelPull(), and call it from both places. The listener keeps its own mRecyclerViewPreScrollY reset, since that field belongs to the listener's scroll tracking and isn't part of the shared logic.

I'm not folding ACTION_UP into the helper, even though it also resets rotation first. An up event is where a pull that is ready gets committed, and a cancel is where it gets dropped, so sharing the code would mix two different outcomes. Behaviour should stay exactly the same: in each path, a cancel while FRESHEN_READY or LOAD_MORE_READY snaps the header or footer back, and a cancel in any other status only resets rotation, plus mRecyclerViewPreScrollY on the listener path. A test should send ACTION_CANCEL through both the listener path and onTouchEvent in each ready status and check that the view returns to idle without a refresh or load being triggered.